The Parcelable creator that rebuilds `setFullName` from a Parcel is hard to read and review. Every step (reading the object header, each field header, the field id, a string, a boolean, a nested parcelable, a list, skipping unknown ids, the final end check) goes through `setMinSelect` methods with names that say nothing about what they do. One name even covers two different operations. I want this creator, and its sibling creators, to use the standard, descriptively named safe-parcel reader helpers. Behaviour must stay exactly the same: same field ids, same defaults, same constructor argument order.

Right now `createFromParcel` gets the end offset from `setMinSelect.RemoteActionCompatParcelizer`. It then loops while `parcel.dataPosition() < end`, reads a header and takes its field id from `setMinSelect.write`. Field 1 becomes a `LocationRequest` and field 5 a list of `setSingleItemPrice`. Fields 6 and 10 are strings, fields 7, 8 and 9 are booleans, and any other id is skipped. After the loop, `setMinSelect.MediaBrowserCompat$MediaItem` checks that reading stopped exactly at `end`. The logic is sound, but the helper names hide it. `MediaBrowserCompat$CustomActionResultReceiver` is both the one-argument header read and the three-argument parcelable read. `write` and `read` say nothing about field ids or typed lists. A reviewer cannot check this method without opening the helper class.

My approach is a one-for-one substitution: every `setMinSelect` call becomes the matching `SafeParcelReader` method, added through a new import. The calls are `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The field-5 list read becomes `SafeParcelReader.read` with `setSingleItemPrice.CREATOR`, the same form `setPin` uses for its field-4 payload list. Whether that name or `createTypedList`, which `setNotApplicable` now uses, is the intended helper still needs a look. Some sibling creators use a `switch`, but I keep this one's if/else chain so that only the calls change and the control flow stays as it is. I keep the slightly odd shape too. `fieldId != 10` falls to the skip, so id 10 reaches the final `else` and is read as `secondString`.

Several details must stay untouched. `list` starts as `setFullName.IconCompatParcelizer` and keeps that value when no field 5 arrives. The constructor still takes `secondString` last, after the three flags. Unknown ids must still be skipped, not rejected. The same substitution is under way in `GetPreference`, `setPin`, `setNotApplicable` and probably other creators. A couple of them still call `SafeParcelReader.MediaBrowserCompat$CustomActionResultReceiver`, so I need to confirm that the reader class really provides each method I call here, with the same semantics as the old ones.

A test should write a parcel carrying every field, in shuffled order, and check that each value lands in the right constructor slot. That matters most for the two strings, fields 6 and 10, and the three flags. It should also check that a parcel without field 5 keeps the default list, that an unknown id is skipped, and that a length mismatch is still caught by the end check.